The record kept for each tax message send holds only its id, the send-tax record it belongs to, the send time and the creation time. The message that was sent and the reply that came back are lost. Both should be kept on the record so a failed or disputed send can be traced.

PsdSendTaxMessageRecord extends BaseInfo and has only four fields: id, sendTaxRecordId, sendTime and createTime, each with a plain getter and setter. Nothing in it holds the content of a send. Once a record is written, there is no way to tell from it what went out or what the other side answered. I want to add two fields, one for the outgoing message and one for the returned message, each with an ordinary getter and setter so it fits the style of the class.

I am typing both as Object rather than String. The stored form of these payloads is not settled here, and they may be large text or structured content. This keeps the domain class open to whatever type the persistence mapping hands back. The mapper and table for this record probably need the two matching columns, and that still needs a look. Any code that fills the record should set both fields, and both may be null when no reply arrives. A test should write a record with both fields set, read it back, and check that the values are the same. It should also check that a record with either field null is stored without error.